The compiler flags unnecessary cast warnings in several places in this console class and in related plugin code, such as casting an already-typed return value to its own type. These warnings clutter the build output and hide real problems, so the redundant casts should go without changing behaviour.

In the console class, the append path splits the message with a StringTokenizer and casts each nextToken() result to String, which it already returns. The bring-to-front path casts the result of WorkbenchUtils.getActiveWorkbenchPage() to IWorkbenchPage. That method probably already declares that return type, so the compiler reports the cast as unnecessary. If it returned something wider, the assignment would stop compiling, so I still need to check its signature before dropping the cast. The same cleanup applies elsewhere, for example notification.getNewStringValue() and getOldStringValue() in the query item provider.

I only remove casts that are plainly redundant. I leave casts like (ParameterizedQuery) notification.getNotifier() alone, since that one narrows a real type. Dropping a redundant cast changes no runtime behaviour, so no new test is needed. A clean compile with the warnings gone is the check, and the existing console output and preference handling should behave exactly as before.